Any extra value that looks like a number or boolean is turned into that type when passed to an intent. So there is no way to send a string such as "12345" or "true", and some receiving apps expect exactly such string extras. I need an explicit way to force a value to stay a string, digits included.

Right now putExtra in AppStarter guesses the type from how the value reads. Exactly "true" or "false" becomes a Boolean, and anything matching -?\d{1,9} becomes an Integer. The doc comment says long and decimal forms and a "tz:Zone/Id" TimeZone are handled after that, and everything else falls through as a String. Because the guess always wins, a caller cannot send "42" or "false" as text. A receiver that reads a string extra then gets null or a type mismatch.

I'll add a "str:" prefix, checked before any other branch, that puts the rest of the value in verbatim as a String. It sits alongside the existing "tz:" prefix convention. Changing the inference rules instead would break callers who rely on the current typing. Edge cases: "str:" alone gives an empty string, and "str:str:x" keeps the inner "str:" literally. Tests should pin down that "str:123" stays a String, "str:true" is not a Boolean, and plain "123" is still an Integer. I'll also update the doc comment.